In the response error-check classes, the local variable that holds the Gson JsonParser is called `json`, and that reads like parsed JSON rather than a parser. Sibling checkers use similarly vague names such as `item`, `response` and `errorHandler`. Rename these locals so each name says what the value is, with behavior left exactly as it is, so the repeated parsing code is easier to read and maintain.

In JockeyListErrorCheck, the 4401 branch and both verificationCode blocks (for LoginVerifyResponseObject and ResendLoginCodeResponse) each create a JsonParser and store it in a local named `json`. They then call `json.parse(_bodyString)` to get `jsonTree`, which is the actual JSON. The name `json` misleads, because a reader expects it to hold data and not the object that does the parsing. I'm renaming it to `parser` in all three places. The declarations are block-local, so the three spots cannot clash. `_bodyString`, `jsonTree`, `jsonObject`, the try/catch fallbacks and the branch order, with the catch-all last, all stay as they are.

JockeyLatestRaceErrorCheck has the same three blocks and gets the same rename. The TieCableTV and TieCableMobile checkers rename `item` to `responseBody`, `response` to `bodyString` and `errorHandler` to `errorObject`. Every use in those files has to follow, including the `errorMsg` reads in the throw sites. Other checker files probably share this pattern and still need a look. Since `apply` overrides an interface method, renaming the parameter is only a warning-level concern in Kotlin, and I doubt any caller passes it by name, though that deserves a check. This is a pure rename, so existing tests should pass unchanged. A test worth keeping would pin a 4401 body with and without `data.nextWaitMin`, and a verificationCode that is missing or not a string.